When another app starts a translation and passes a dictId, StartTranslateActivity does not switch to that dictionary. On any mismatch it switches to the first list that differs from the current one. That is wrong whenever more than two lists exist. It also crashes when dictId is missing. The activity should switch to exactly the requested list, and it should keep the current list when no dictId is given. The error and translation helpers it calls must match the current Utils and dictionary APIs.

Right now the activity reads the "dictId" query parameter and passes it straight to Integer.parseInt. If the caller omits it, parsing null throws, and the progress dialog is already showing by then. After that, when the index differs from dictionary.getCurrentListIndex(), it calls launcher.selectDict(dictionary.getFirstOther(current)). That lands on the requested list only by coincidence. With two lists the "first other" is probably the right one, but with three or more it can be the wrong dictionary. The fix is to select selectedDict itself. Start has the same mismatch branch and gets the same correction, so both entry points behave alike. When dictId is null I default to the current list index. The comparison then fails naturally and no switch happens, which is better than inventing a fallback list. A malformed non-numeric value still throws, and I'm leaving that alone here.

Alongside this, the helper calls need to follow renamed APIs. Utils.showErrorMessage becomes showMessageWithIcon, Utils.openTranslation becomes startTranslate, and dictionary.findItem becomes lookupWord, with the same arguments. The result codes 10, 11 and 14 stay unchanged. A test should cover three cases. A query with a dictId that differs from the current list, in a setup with at least three lists, should call selectDict with exactly that id. A query with no dictId should not crash and should not switch. A query whose dictId already matches should leave the selection alone.